The JSON request base class refers to a map type, `android.support.v4.i.a_2`, that is not a public support-library class. So the class does not compile, and no API request can be built or tested. It should use the support library's ordinary map so requests work again.

In `JsonApiRequest`, `runRequest` builds a small map that ties "ret", "status" and "data" to the JSON keys "msg", "code" and "data". `buildHeaders` creates a header map only when `tokenKey` is non-empty. If the user is logged in, it puts the session id under "x-access-session-id". Both maps are created as `android.support.v4.i.a_2`, which is unclear and does not resolve to a documented type. I'll use `android.support.v4.util.ArrayMap` in both places. It is the support library's public map for a handful of entries, and it keeps the "非线程安全" note on the header map accurate. A plain `HashMap` would also work, but `ArrayMap` suits these tiny maps. Nothing else in either method changes: the header map stays null when `tokenKey` is empty.

Other sources have to compile alongside this. For example, `OpeningAdLoader` probably needs to call `Md5Util.md5` for cache file names, because the `StringUtil` utility no longer provides `md5`. A Robolectric test against the stub server should check two things. First, a logged-in request sends "x-access-session-id". Second, a response is read through the msg/code/data mapping.